Our album tests read the info line under a list row (like "1 Videos" or "00:00:03  19 kB") with a long cast-and-lookup chain, repeated at every check. Some copies compare the raw text and others convert it to a string first, so the checks are inconsistent and hard to read. I want one simple, uniform way for tests to read a row's info line, so assertions stay short and compare like with like.

Right now the album tests repeat the same chain each time they check a row's info line: take the content view, call row(...) for the position, find R.id.txt_info, cast it to TextView and read getText(). The two sort checks on albums compare "1 Videos" and "2 Videos" against the bare getText() result. The file-list check calls toString() first. Passing a bare CharSequence to assertEquals only works if its equals matches the expected String, so whether those two checks pass probably depends on what type the TextView hands back. That is fragile, and the repetition hides what each assertion is really about.

I'll put a small protected static helper in the shared AppTest base, next to row(...). It takes the root view and a position and always returns the info text as a String. Every call site then reads as one short expression with a consistent String comparison, and the TextView import in this test class is no longer needed. I'm choosing a base-class helper over a local one because other test classes probably read rows the same way and should share it. HomeTest gets a similar cleanup for its dialog message at the same time. The expected strings stay exactly as they are. The tests should still pin down the sorted row order and the first row's info text after each sort, including the double space in the duration/size line.